The server-picker menu view no longer compiles against the current shared APIs. The goods database singleton, its server DAO and the server query method now go by different names. The keyboard helper in Utility has been renamed. The list adapter's "load more ended" call no longer accepts a boolean. This view has to be brought in line with those APIs so the app builds again. Caching, searching and paging of servers should behave as they do now.

Today MenuServerView gets its DAO through GoodsListDatabase.Companion.getInstance(...).getGoodsServerDao(). It reads cached servers with queryServerInfo(gameId, categoryId, clientId). It hides the keyboard on IME_ACTION_SEARCH with Utility.hideSoftInput. It ends paging with mServerAdapter.loadMoreEnd(mPage == 1) for network pages under 20 items, and with loadMoreEnd(true) for local lists. The shared code those calls rely on has moved on. The database exposes getDatabase(...) and serverDao(). The DAO query is queryServers with the same three arguments. The helper is hideKeyboard. The adapter's loadMoreEnd takes no parameter. So the goal is to follow those names, not to add compatibility shims elsewhere. Adding old-name aliases would keep two spellings of the same API alive.

The one change with a behavioural side is loadMoreEnd. The boolean probably controlled whether the "no more data" footer was hidden. The old code passed true for local lists and for the first network page, and false for later short pages. With the parameterless call I lose that distinction. I should check what the adapter's default does with the footer now. If it always shows the end view, a single short first page or a local search result may now display a "no more" footer where it used to be hidden. If that matters, the footer probably needs a separate setting on the adapter rather than a branch here. The page-size check, data.size() < 20 against loadMoreComplete, stays the same.

A test should pin down three things. The cached server list for a game, category and client is read through the renamed query. A search action still hides the keyboard and runs doSearchServer. Short pages, both first and later, and local results end paging, while full pages of 20 still call loadMoreComplete.